Several activities, including the comment screen and the personal space screen, get their application context by reaching into an unclear static field `d_2.e` in the social SDK's utils package. That is fragile and unreadable. These call sites should obtain the context through a clearly named, stable accessor.

Right now CommentActivity builds a LoginManager for the token refresh with `d_2.e`. PersonalSpaceActivity also starts PostVipDetailActivity, SignUpVipActivity and InterCommuActivity with intents built from that same field. Nothing about `d_2` or `e` tells a reader that it holds a Context, and any change to that class would silently break these screens. I want every caller to go through `ContextUtil.getContext()` in the same package, which states its purpose. Holding a context reference locally in each activity is the other option, but it would add more churn than swapping the access point.

The change is the same everywhere: replace the import and each `d_2.e` reference. Other files that still reference `d_2` probably need the same edit, and I need to search the project for them. Behaviour should stay the same as long as `getContext()` returns the same object the field held, so I need to check how the field is populated and read in ContextUtil. A test should confirm that the refresh-and-resubmit path and the three navigation intents still work.